SupportFragment, and several other screens, make their small checks through cryptically named helpers borrowed from an unrelated layout library's package: w2, y2, n0 and a0. Reading the code, nobody can tell what "a.y2(path)" or "a.n0(errorCode, ...)" actually tests, and the comments end up referring to these opaque names. We want these checks to go through helpers owned by our own package, under names that say what they do: non-negative message codes, non-empty strings, string equality and dp-to-pixel conversion. Behaviour must stay exactly as it is today.

Right now SupportFragment leans on four static methods of androidx.constraintlayout.motion.widget.a. In the handler, w2(msg.what) gates whether a message is handled at all. y2 guards every optional string: the log path, ERROR_TEXT, ERROR_IP_ADDRESS, and each footer part of the support mail (error code, error text, opened-from, IP address, and the user or support e-mail). n0 compares errorCode against "102.103.607" in onCreate, the view setup and onResume. a0(11.f, context) produces the left padding for the action bar title. The logic is fine. The trouble is that the names say nothing, and they sit in a package we don't own, so every call site is a puzzle.

What I'm going to do is send each call to a helper in com.bravirio.de.utils.Helpers. The names come from how each call is used. w2 becomes isNonNegative, y2 becomes isNotEmpty, n0 becomes equal, and a0 becomes dpToPx. The same helpers are used across the other files that call a. In RegistrationFormView, e2 maps to isEmpty. In AddContactFragment, d2 maps to isBlank. In CallScreen, d3 maps to flushAnalytics, and the comments that named the old methods get updated too. I'll keep each call site fully qualified and leave the imports alone. That keeps the change mechanical and easy to review. Wrapping the calls at each site, or inlining things like TextUtils.isEmpty, would scatter semantics that I need to keep identical. One shared helper class keeps a single definition per check.

The point that needs care is that the new helpers must reproduce the old semantics exactly, and I am inferring those semantics from usage. isNotEmpty has to treat null as empty. SupportFragment passes data.getString results and msg.obj casts straight in, and either can be null. equal must be null-safe, because errorCode is null whenever no bundle data arrives. The name isNonNegative implies that zero passes. I need to confirm that w2 really behaved that way and did not reject zero, because message codes that get through are then looked up with EventCode.fromCode. dpToPx has to return the same float it returned before, since the caller casts it to int for the padding.

Some edge cases matter. The log-path branch stays as it is: if the path is empty or the file is missing, the mail chooser still opens without an attachment, as the comment says. The account-name fallback order is the stored user first, then supportEmail, then the placeholder, and that has to hold. It depends on isNotEmpty matching y2 on null and whitespace-only strings. I should check whether y2 trimmed its input. If it did, isNotEmpty has to trim as well, or the footer could change for blank values. The same question applies to isBlank versus isEmpty in the other files. They were two separate methods, d2 and e2, so they probably differ on whitespace, and I shouldn't collapse them into one.

Beyond the files in view, every remaining caller of these a methods needs to move over, so that nothing still refers to the obscure names. The Helpers class itself has to exist with these signatures. isBlank probably takes a CharSequence, because it receives getText() results. Once the migration is done, I'll search for any leftover references to androidx.constraintlayout.motion.widget.a.

Tests should pin the helpers down directly. isNotEmpty and isEmpty need cases for null, the empty string, whitespace and ordinary text. equal needs null on either side and matching strings. isNonNegative needs values below zero, zero, and above zero. dpToPx needs known densities. A fragment-level check should show that the code "102.103.607" still produces "Login account locked" and the logout toolbar, and that the mail footer leaves out the empty parts.